The catch blocks in BodyInfoResponseListener use long, all-lowercase exception variable names (jsonexception, numberformatexception). These are hard to read and out of line with the usual Java style. The handlers should use the conventional short name while behaving exactly as before.

In the response handling of BodyInfoResponseListener, parsing the JSON and converting the date with Float.parseFloat can throw JSONException or NumberFormatException. Each is caught in its own block, printed with printStackTrace, and swallowed. The variables are named jsonexception and numberformatexception. That reads awkwardly and doesn't match how exceptions are usually named. This is a naming cleanup only. Nothing is broken at runtime.

I'll rename both to e. Each catch block has its own scope, so reusing the name causes no conflict. I could collapse them into a multi-catch, but that changes the shape of the code, and the task is only about naming. It may also matter for older Android source levels. Behaviour stays identical: the same two exception types are caught and the same stack traces print. No test needs to change. Other listeners probably use the same naming pattern and are worth a quick check for consistency.